The app update worker stores the badges it fetches from the server by calling a shared `saveBadges` extension on `RemoteBadge`. The worker should save the badges itself, so that it no longer depends on that helper. The stored result must stay the same: one `RemoteBadge` row per server badge, keyed by id. A badge the user already has must keep its read state, so that a badge they dismissed does not light up again after an update check.

Inside its `executeTransaction` block, the worker currently hands the fetched list to `RemoteBadge.saveBadges(realm, badges)`, which it imports as `unnamed.saveBadges`. I'll replace that call with a private `saveBadges(realm: Realm, badges: List<Badge>)` in the worker, typed on the proto `proto.operation.Badge`. For each badge it looks up the row by "id" and creates it with `createObject` using the id as the primary key only when none exists. Reusing the found row and never touching its read field is what preserves read state. Because this runs inside the existing transaction, `createObject` is allowed and the worker's close-on-error handling stays as it is.

The field mapping has to match what readers of the table expect:
- style and scene go in as their numeric `styleValue` and `sceneValue`;
- the deadline goes in as seconds converted to Int, since the column is an Integer, and as null when `hasDeadline()` is false;
- `minBuild`, `maxBuild` and the payload bytes are copied;
- `createdAt` and `updatedAt` go through `TimeUtils.toMillis`.

The `.toInt()` on seconds could overflow for very distant deadlines, but that follows from the column type. Rows for badges the server no longer sends are left in place. Other callers of the old extension still need a look.

A test should pin down several things:
- an existing row keeps its read state and gets refreshed fields;
- an unknown id gets a new row;
- a missing deadline stores null;
- the timestamps are stored in milliseconds.